In Theme, the private character field used to warm up font metrics is named keyChar. That name suggests it has to do with keys or keypresses, which misleads readers. It should have a name that says it is just a representative glyph for measuring font width.

Theme holds a private static char, currently named keyChar and set to '滕'. Its only job is in the static initializer. There it is passed to charWidth on plainFont and largeFont, next to a bare Font.getFont call and largeFont.getHeight(). These calls look like they prime or warm up font metrics early. The character is a sample CJK glyph for measurement, not a key code. The name keyChar implies some link to keypad input, which is confusing when someone is chasing input handling.

I'll rename it to sampleChar and update both charWidth calls in the static block. The field is private, so I expect no references outside this class, though a quick search is still worth it. Behaviour doesn't change: the same character is measured against the same fonts in the same order. Nothing new needs a test beyond confirming the class still compiles and the static initializer still runs.